Custom views read their XML attributes by hard-coded positions within their styleables, for example index 1 for the unchecked colour. Reordering or adding entries in attrs silently makes the wrong attribute get read. Attribute lookups should stay correct whatever the styleable's order, and colour defaults should be readable at a glance.

In CheckableRelativeLayout's constructor, the TypedArray from obtainStyledAttributes is read with a.getColor(1, 0xFFFF0000) for the unchecked colour and a.getColor(0, 0xFF00FF00) for the checked one. The comment explains which position means which. That ties the code to the order of entries in the CheckableRelativeLayout styleable. It probably only works today because the attribute names carry numeric prefixes that keep them sorted. If anyone renames or inserts an attribute, the wrong value is read with no error.

I'll switch to the generated R.styleable.CheckableRelativeLayout_crl1_uncheckedColour and _crl0_checkedColour constants. That is the standard fix, and it removes the part of the comment that only existed to explain the indices. I'll also swap the hex literals for Color.RED and Color.GREEN, which are the same opaque values, so I need to import android.graphics.Color. The other view classes get the same treatment so no positional reads remain. A test should inflate the layout with and without the colours set, and check that the checked and unchecked states get the right colour and the red and green defaults.